The state-1 start-element handling in MSPResImpl checks child element names (mspCcbs, mspColp, mspMpty, mspName, mspOdb and others) in an order that does not match the ordering used in the related element classes handled the same way, such as MSPUpdImpl, NsrUCSIResImpl, LCSCLIENTCndImpl, OdbBaocImpl and DoubleMSUBStImpl. The mismatch makes comparing these classes and reviewing later changes harder than it needs to be. The checks should follow a consistent order across these classes. Unmarshalling behaviour must stay exactly as it is: every element that is accepted today is still accepted and handled the same way.

In state 1, the enter-element method of MSPResImpl's unmarshaller runs a long chain of checks. Each one compares ___local against a literal name with reference equality and also requires an empty ___uri. On a match it calls spawnHandlerFromEnterElement with a fresh MSPResTypeImpl Unmarshaller and next state 2, then returns. Every branch in this part of the chain has the same body. Which branch matches therefore does not change what happens, as long as the name is tested somewhere in the chain before control leaves it.

That makes the order of these checks a presentation issue and not a behavioural one. The current order puts mspCcbs and mspColp near the top and mspName further down. In the later run of checks, mspColp comes just before mspOdb and mspMpty sits where mspColp should be. The sibling classes that are getting the same treatment now put these names in a different sequence, and I want MSPResImpl to use that sequence too. Concretely, the first check becomes mspName, the slots that currently test mspMpty test mspColp, mspMpty moves down, and mspCcbs and mspName follow it. In the second run, the mspColp check ahead of mspOdb goes away and mspColp, mspMpty and mspCcbs are checked later in that run instead.

The chain already tests some names more than once, mspCcbs among them. Since each duplicate returns the same way, only the first match ever runs. It is tempting to collapse the chain into a single set lookup, or at least to remove the duplicates. I am not doing that. Doing it here alone would make this class look different from the others in the group, which defeats the point of the change. It would also widen a change that should be easy to check as behaviour-neutral. Cleaning up the duplicates, if it happens, should be a separate step applied to every class in the group at once.

The edge case I need to guard against is losing a name entirely while moving checks around. After the reordering I will go through the state-1 chain and confirm that mspCcbs, mspColp, mspMpty, mspName, mspOdb and the other names already there each appear at least once with the empty-namespace condition. The reference comparisons depend on the incoming names being interned. That is unchanged, because every check keeps the same form. I am leaving the code after the chain alone, including whatever handles names that match no check. It probably passes them to the parent logic, but that path still needs a look to confirm nothing depends on the order of the checks.

The other classes in the group, MSPUpdImpl, NsrUCSIResImpl, LCSCLIENTCndImpl, OdbBaocImpl and DoubleMSUBStImpl, get the same kind of reordering in their own chains, and each must keep the full set of names it accepts today. There are probably more classes with the same pattern that need matching treatment, and I should check them as well.

A test should unmarshal MSPRes documents whose first child is each of the accepted elements in turn: mspCcbs, mspColp, mspMpty, mspName, mspOdb, and the remaining names in the chain. It should assert that each one parses into a populated MSPRes the same way it does now. An input with an unexpected element, or with a non-empty namespace, should be rejected or passed on exactly as it is today. Running the same kind of test against MSPUpd and the other affected types would show that the whole group stayed behaviour-neutral.